The shop topic presenter no longer builds against the current shared code. The HTTP callback interface now hands callbacks a different response type. The base presenter is now typed by its view. The cart manager exposes the order-source value under a different accessor. The presenter also relies on a resources helper it should not assume. The shop menu presenter and the shop list code have already been moved over. This screen needs to compile again and behave as before: loading the topic, the offline toast, the required-category check, and routing to order confirmation with the same order_jianshencan value.

Today the presenter extends the raw BasePresenter2. Its three callbacks for the topic request and the three for the category check all take an ApiResponse. It reads the order source with ShopCarManager2.getInstance().getOrderSource(). In the offline branch of checkOrderAvailable it builds the CustomToast text with a bare getResources(). The companion changes show HttpCallBack implementations moving to HttpTask, and ShopMenuBasePresenter now extending BasePresenter2<V>. So these overrides no longer match the interface and have to follow. None of the callback bodies use the response parameter. The topic model comes from shopTopicTask.getModel(). So switching the parameter type changes only the signatures.

For the base class I parameterise it as BasePresenter2<ShopTopicView>, as the menu presenter does with its type variable. ShopMenuBasePresenter also overrides attachView to take the view type directly. This presenter does not seem to override attachView, so probably nothing else changes there, though I should confirm how the base class attaches views now. The explicit casts like ((ShopTopicView) getViewInterface()) become redundant once the base is typed. I leave them alone to keep this a pure migration. Removing them is cleanup I can do separately.

For the order source I switch to getJianshencanId(). The manager probably no longer offers getOrderSource, or it returns something else. The menu presenter already keeps a jianshencanId field, which supports reading this value under that name. The check that follows stays as it is. An empty value is still replaced by "0" and sent as order_jianshencan when routing to confirm order. I still need to check that getJianshencanId can return null or empty the same way the old accessor did, so the TextUtils-based fallback still works.

For the toast text I go through getActivity().getResources() rather than assuming the presenter has its own resources accessor. The line just above already passes getActivity() to NetworkUtils.getNetworkType, and the same line passes it to CustomToast. So relying on a non-null activity here adds no new assumption. If the activity could be null at this point, that problem already existed. The offline path still shows the toast and returns without sending a request.

Other files move to HttpTask in the same sweep, so I should search for any remaining ApiResponse callbacks or getOrderSource calls and update them together. A test should first show that the class compiles against the typed base and the new callback signature. It should then cover behaviour. With network type 0, checkOrderAvailable shows the toast and starts no CheckCategoryTask. The topic request still shows and dismisses the loading dialog. The category-check success path still routes to confirm order even when the view is detached. When the cart manager's value is empty, order_jianshencan is sent as "0".